In ItemContent2, several casts to plain Function0, Function1 and Callback2 do not reliably resolve to the Kotlin function types. These casts cover the lambdas handed to the playlist row, the selectable chips, the action buttons, the name field and the section callback. Depending on which type the short name picks up, the file either fails to build or fails when the cast runs. I want every one of these casts to name the Kotlin function type unambiguously, so the composables get callbacks of the type they expect and the screens build and render again.

The `invoke` switch in this class picks up actions in a few ways: some come back from `composer.rememberedValue`, some are created and stored with `updateRememberedValue`, and one is read straight from `obj2`. Each is cast before it is passed on, using bare names. `G`, `G3`, `G4` and `G8` go through `(Function0)`, `G5` through `(Function1)`, and the section callback through `(Callback2)`. The callees are `AppUiSupport.TitledActionRow`, `SectionHeader.SelectableChip`, `ListComponents.ActionButtons` and `SectionHeader.LabeledTextField`. Their parameters are probably declared with the `kotlin.jvm.functions` interfaces. The short names here do not clearly mean those interfaces. The class itself implements `Callback3`, and the project also has its own types called `Function0`, `Function1` and `Callback2`.

The problem is which type each short name resolves to. If `Function0` in this file points at a project-local interface, passing it where the Kotlin `Function0` is expected will not compile. Even if a bridging overload exists, the object stored in the composer slot may not implement that interface, so the checkcast throws at runtime. `Callback2` has the same issue. `callback22` is captured by the remembered content lambdas, and they probably call it as a Kotlin `Function2`.

I'm choosing to fully qualify each cast as `kotlin.jvm.functions.FunctionN` rather than change this file's imports. The imports serve more than these few lines. The class signature uses `Callback3`, and other code in the file may rely on the project's own short names. Re-pointing an import could quietly change what those other references mean. Writing the full name at each cast only affects the expression it is on. I'll keep the variable name `callback22` so the lambdas that capture it stay unchanged. The other arguments stay the same: `function0_2`, the casts to `PlaylistViewModel`, `HomeViewModel2` and `MutableState`, and the trailing flag integers such as `0, 96`, `0, 56` and `0, 120`.

One edge case matters. The remembered values are created somewhere else in each case, and I need to check that what is stored really implements the Kotlin interface. If a stored object only implements a local `Function0`, the fully qualified cast will just move the failure from compile time to runtime. I also need to look at the neighbouring classes. `ActionLambda`, `CategoryScreen`, `DeferredInvoke`, `StackItemLayer` and `ScreenContent2` have similar cast and implements clauses on their own. Each one needs the type its own callee actually declares, and I shouldn't assume one direction applies everywhere.

A test should build the module, then compose each affected case. That covers the playlist title row, both chip cases, the button row with its `PlaylistViewModel`, the name text field, and the track-title section. For each, it should fire the callback: tap the row, toggle the chips, press the combined action, type into the field. The check is that no cast exceptions occur and the expected state changes actually happen.